The delete-account screen has no real page content. Opening it loads nothing and only clears a loading flag, so the texts of the confirmation and result dialogs do not come from the backend. Deleting the account reports its progress as a bare boolean and its outcome as an untyped value, and the two arrive as separate updates, so the screen cannot reliably tell a success from an error. The screen should load its content, including the dialog texts, with a proper loading and error state, and it should get the deletion result as one typed stream that runs from loading to the server's answer.

Right now `loadContent` starts a coroutine on Dispatchers.IO and does nothing but post `false` to `_loading`. `deleteAccount` sets `_loading` to true on the main thread, calls `registerRepository.deleteAccount()` on IO, then posts `false` to `_loading` and the raw result to `_result`, whose type is `Any?`. That means two independent LiveData streams carry one operation. The fragment has to match a loading-false with a result it cannot type-check, and it gets no page content at all.

I'll use the project's existing `ApiResource` type. One stream will carry the deletion as loading followed by the server's response. The other will carry the page content as an `ApiResource` of a content UI state that holds the dialog texts. The actual fetching and submitting will live in helpers in the deleteaccount package, and `loadContent` will just launch on IO and delegate to them. Those helpers need the repository and the mutable LiveData, so they can no longer be private. I also have to watch the naming: `loading` will hold the deletion result and `result` will hold the content, which is easy to mix up when wiring observers.

The fragment has to change along with this. It needs a shared base class, an observer and a confirm listener, and it will no longer use the checkout interaction view model. Deletion will probably be triggered from the confirm dialog, not from the view model. Because posting happens from IO, a loading state has to be posted before any network call. A test should pin that the content stream emits loading and then success or error, and that one delete emits loading and then exactly one terminal state, including on failure.